On the group-buy order submit screen, the order price for a 25.8 group buy should read exactly "¥25.80": yuan sign plus two decimals. Today the check only confirms the text contains "25.8", so a missing sign or dropped trailing zero would go unnoticed.

The mall order test taps the group-buy button on the goods detail and builds OrderSubmitActivity from the started intent. It then waits until tv_order_price contains "25.8" and goes on to check the orderer's name. That containment check is loose. "25.8", "¥25.8", "25.80" and "¥25.80" would all pass, so the test says nothing about how the price is presented. The screen should match how prices read elsewhere, with a currency sign and two fixed decimals.

I keep the waitUntil as it is. The price arrives asynchronously, and the wait only exists to know the value has loaded. Right after it I add an exact assertEquals against "¥25.80". That pins the sign and the trailing zero without making the wait itself brittle. The sign in the expected string has to be the same character the screen uses. A full-width yuan sign would fail the assertion. I still need to look at how OrderSubmitActivity formats tv_order_price. If it does not already give two decimals with the sign, the formatting there probably has to change along with the test.